A native ad request can't carry the app's layout. Its layout specs always read null, and its string form prints five nulls. The app's native layout therefore never reaches the renderer. Requests should accept a main layout spec and an optional second one, hold on to both, and show them when printed.

Today NativeAdRequest has a protected no-argument constructor. Both layoutSpec and optionalLayoutSpec are getters that return null, so nothing a caller does can set a layout. toString builds its list from five literal nulls. Whatever reads layoutSpec downstream gets null, and the native resource the renderer binds probably has no layout to inflate. The doc comment will say DeliveryAdLoader is the consumer that passes it on.

I'll make both specs constructor properties. layoutSpec stays nullable but has no default, so callers have to state it. optionalLayoutSpec defaults to null. The class still extends AdParam. toString puts the two real values in the first two slots and keeps the remaining three nulls, so the printed shape doesn't change. Replacing the protected constructor with a public primary one breaks any existing factory that called the no-argument form, and I still need to check those. A test should confirm that a supplied spec survives to the rendered view: the title and advertiser text should land in the spec's view ids, and a click should open the landing page.